When a panel template is being edited in the panel properties window, each change goes to the template at once. OK saves the template and Cancel restores its saved properties, but closing the window with the title-bar close button keeps the unsaved edits in the in-memory template. Anything that later reads that template sees changes the user never confirmed. Closing the window should behave like Cancel and put back the template's saved properties. There should also be a regression test that edits a template's property, closes the window, and checks that the edit is gone.

DialogPanelProperties edits either a template (panel null) or a chart's panel (templ null). Edits are applied straight to the object. For a template, jButtonOK saves, and jButtonCancelActionPerformed restores the saved properties. The dialog uses DISPOSE_ON_CLOSE, so the window-manager close disposes it without running either path. The template is left holding whatever was typed. That is the bug: closing goes around the only code that restores the template.

The simplest fix is a WindowAdapter whose windowClosing calls jButtonCancelActionPerformed(null). The cancel handler already knows how to restore a template, so closing and Cancel cannot drift apart. I could switch to DO_NOTHING_ON_CLOSE and dispose by hand, but that means checking whether Cancel disposes on its own. Keeping DISPOSE_ON_CLOSE and adding a listener avoids that. I still need to confirm the cancel handler tolerates a null event and behaves sensibly for the chart-panel case, where templ is null. I also need to check that disposing twice is harmless, since Cancel probably disposes before the default close operation runs. The constructor's Javadoc should then say that closing the window restores the saved properties, the same as Cancel.

For the test in ChartsToolsJobsTest, I create a CHRONOZONE template "Closed zones" through the chart manager and commit. Then I open the charts window's jButtonPanelTemplates, search for the template by name, select the first row and press jButtonProperties. In the properties handler I walk the PanelPropertiesTableModel from row 8, past the eight rows a chart's panel has, to the first editable String cell in column 1. I set it to "Edited", remember the model and the row, and send WINDOW_CLOSING. The assertion is that the cell no longer reads "Edited", and that errors stays empty.